The category list screen calls the adapter and RecyclerView through names that no longer match the rest of the code. These are the opaque `a(...)` scroll-listener calls, plus `setDataRefreshListener` and `loadInitialData`. Bring it in line with the sibling album, daily and user fragments so it compiles and reads consistently, and keep its startup behaviour the same.

Today this fragment creates its adapter, gives it a `WpCategoryRefreshListener` through `setDataRefreshListener`, and attaches it to the RecyclerView. It then registers the scroll and load-more listeners through a method named just `a`, and triggers the first load with `loadInitialData`. The album, daily and user-state fragments are moving to `setStateListener`, `addOnScrollListener` and `onRetry`, and probably the adapter base class is too. So the old names here either stop compiling or leave this screen as the odd one out. I'll switch to those same names and not keep old aliases on the adapter, since one vocabulary across every list fragment is easier to follow.

The order stays as it is. The adapter is attached before the first load, like WpAlbumFragment and unlike WpDailyFragment, and the null check around the initial call remains. I still need to confirm that `onRetry` really does the same initial fetch that `loadInitialData` did, not just a footer retry. A test should check that the category screen loads its first page on setup, and that scrolling to the end still triggers load-more.